The scrollable menu screen drives its scroll-to-bottom animation through an API whose names are unreadable single letters: the manager type, the tween factory, and calls such as `a`, `c`, `d` and `b`. Nobody can tell from the screen what is eased, what value is targeted, or what happens when a touch interrupts the animation. The same is true on the other screens, and the call that hides the ad banner is vaguely named. I want this screen written against the Universal Tween Engine's real, named API, with the same behaviour, so the code can be read and maintained.

Right now the screen keeps a manager of an unclearly named type, `a.a.o`, and feeds it `delta * 1000f` milliseconds in `render`. When a scroll animation is pending and `scrollPane.getMaxY()` is above zero, it builds a tween through `a.a.i.a(scrollPane, 1, 22.922636f * maxY)`, calls `.c(maxY)` and `.d()`, then `.a(a.a.a.a_2.a).a(scroller)`. In `touchDown` it checks `scroller.a(scrollPane)` and, if that is true, calls `scroller.a()`. The behaviour seems sound. The problem is only that nothing here says what these calls mean. The same names run through `MainMenuScreen`, `TutorialScreen` and the accessor registration in `SlideRuleGame`. The listener call `setEnabled(false)` is also ambiguous, because what it really does is hide the ad.

Mapping them to the tween engine's names, `TweenManager` and `Tween` replace the two types. `update` advances the manager, `to(...).target(...).build()` creates the tween, and `ease(Quad.INOUT).start(manager)` starts it. `containsTarget` tests whether the pane is animating, and `killAll` stops everything. Each call keeps its arguments, so the tween type 1, the distance-proportional duration, the millisecond feed and the ease all stay as they are. I keep the `(Tween)` cast on the built tween, because it costs nothing and keeps the edit mechanical. I could wrap the tween library behind a small helper of our own, but the engine's names are already clear. A wrapper would only add another layer of names, and the other screens would need it too.

Edge cases stay as they are today. No tween is created when `getMaxY()` is zero or less. A touch during the animation kills every tween in this screen's manager, not just the pane's tween; that matches the current no-argument call, and this manager only ever holds the scroll tween. On the listener side, the interface method has to become `setAdVisible` everywhere at once: here, on `MainMenuScreen` and `TutorialScreen`, and in every platform implementation, which I still need to check. `SlideRuleGame` has to use `Tween.registerAccessor` for `Actor`, `OrthographicCamera` and `ScrollPane`, so that `ScrollPaneAccessor` is registered before this screen builds its tween.

A test should cover the following. Opening the screen hides the ad. With a positive `maxY`, a single `Quad.INOUT` tween on the pane targets `maxY`, with a duration of `22.922636f * maxY` in the manager's millisecond units. Advancing by frame deltas moves the pane towards the bottom. A `touchDown` while the pane is animating leaves the manager empty and still forwards the touch to the stage.